When I press the back key on the add-photo screen after typing an album name, the confirmation dialog appears, but the screen closes anyway. Back should only ask whether to leave, and the screen should stay open with my input if I decline.

In AddPhotoActivity.onKeyDown, pressing KEYCODE_BACK calls showBackDialog() and then falls through to super.onKeyDown. The base handling treats back as "finish the activity", so the dialog appears while the activity is already finishing. The confirmation does nothing useful. The fix is to return true after showBackDialog(), which consumes the event. Closing is then up to the dialog's buttons. I prefer this to overriding onBackPressed because it is the smallest change, and the dialog's positive path presumably already finishes the activity. That still needs a look.

For the test in PhotoGroupTest, I type "我的画册" into the addphoto field and dispatch a back ACTION_DOWN and ACTION_UP to the activity. Then I assert that add.isFinishing() is false, click the negative button on the latest AlertDialog, and go on saving through the top bar's right button. The draft must still show up under that name. This pins down both that back asks first and that declining keeps the user's input.